When we measure a remote image's aspect ratio, the stream and connection it opens are never closed or disconnected. Each call can therefore leak a socket or a file handle. This is worse on screens that lay out many images. The stream must always be closed and the connection released, including when decoding fails. The returned ratio must not change.

getImageAspectRatio builds a URL and opens a connection wrapped by FirebasePerfUrlConnection.instrument. It passes that connection's input stream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The connection is never disconnected either. It then returns width over height as a float, and a null bitmap throws. Because the stream is an anonymous expression, there is nowhere to close it. I need to keep a reference to the connection and to the stream.

I'll hold the instrumented URLConnection in a local variable and open the stream in try-with-resources, so it closes even if decodeStream throws. In a finally block I'll call disconnect(), but only when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. I'm keeping the instrument wrapper. I'm also keeping the null-bitmap behaviour: the method still throws after cleanup, as its comment says. A test should check that the stream is closed and disconnect is called on both a successful decode and a failed one, and that a 1200x800 image still returns 1.5.